The screen classes have numbered names like SeriesPagerFragment2 that say nothing about what they show. The one hosting the Men and Women team tabs should have a name that reflects that. Every reference to it, this tab-click dispatcher included, needs to match, so readers can tell which screen each mode targets.

Today TabClickListener switches on mode. Mode 0 casts owner to MatchPagerFragment. Mode 1 casts it to SeriesPagerFragment2 and calls selectTab(index, true). Any other value walks from an ImageLabelHolder to its adapter's CategoryListener. SeriesPagerFragment2 is the pager with the Men and Women TeamListFragment tabs, so I am renaming it TeamsPagerFragment. The sibling screens get descriptive names in the same pass. This file has to follow the rename in both the case 1 cast and the comment, which lists the owner type for each mode. The behaviour does not change, and a wrong owner type still throws ClassCastException.

A plain rename is better than adding an alias or an interface, because the cast already says exactly which type mode 1 expects. DeferredTask, MainActivity and the tests that mention the old name need the same update. I still need to check the other callers for any string or reflective reference to the old name. The existing tests, which check that tapping menText or menCountText yields a TeamsPagerFragment, should cover the rename.